The slice filter's loading of organization/split mappings and collection/field mappings from Redis finds nothing. Every hash read through the pipeline is skipped as if it lacked its fields, even when the hashes plainly hold organizationCode and splitCode, or collection and fieldname. As a result, no slice routing is configured from Redis and data goes unsliced or is routed wrongly. Both loaders should recognise the fields that are actually present and build their mappings from them. A hash that truly lacks one of the two fields should still be skipped.

Both loaders in SliceBase queue hGetAll calls on a pipeline, call closePipeline, and cast each result to Map<byte[], byte[]>. They then call get with a fresh "organizationCode".getBytes(...) (or "collection", "fieldname", "splitCode"). The bug is here. Arrays do not override equals or hashCode, so a hash-based map keyed by byte[] only matches the very array instance it was filled with. A newly encoded array never matches, every get returns null, and the null check skips every hash.

Encoding the lookup key once would not help, because the driver owns the map's arrays. Converting every entry to String keys would work but would touch more lines. The smallest fix is to copy each result into a TreeMap ordered by Arrays::compare. That compares byte arrays by content, so lookups with fresh arrays find the stored values, and the rest of each loop stays as it is. The copy costs little, since these hashes hold a few fields. Arrays::compare needs a Java 9+ runtime, which I should confirm the build targets. I also need imports for Arrays and TreeMap.

Edge cases: a hash missing one field must still be skipped, and the null checks still do that. An empty result map copies to an empty tree and is skipped. A test should put a hash in Redis with both fields, run each loader, and check that the mapping appears. It should also check that a hash with only one field adds nothing.